The app-lock loop in InstallAppDialogService is hard to follow. It checks newly installed packages against the saved "lock on install" list, but its variables are named `s` and `s1`, so it is unclear which one is the installed package and which is the stored entry. The app-label helper also has a needless temporary. I want both made readable, with no change in behaviour.

The loop walks `list`. For each entry it reads the package name, then asks `SharedPrefrencesData.GetInstallAppLockList` for the stored value under that name. An empty string logs and moves on. If the stored value equals the package name, the entry is marked locked, the stored slot is cleared with `SetInstallAppLockList(..., "")`, and `mLockInfoManager.lockCommApplication` is called. Named `s` and `s1`, the two strings look interchangeable, which makes the equality check and the reset easy to misread. I'll rename them `packageName` and `waitingPackageName`, since the stored value is a package waiting to be locked.

Every call, condition and argument stays exactly as it is: `equalsIgnoreCase("")`, `TextUtils.equals`, the "Store" log tags, and the odd "Nu;;" message. This is a rename only, so I won't touch the outer `list.size() > 0` guard either. In the label helper I'll return `getApplicationLabel(info).toString()` directly and drop the `appName` local. The `NameNotFoundException` path still returns "". No other files depend on these locals. Any existing test should still see locked flags and cleared preference entries for matching packages and nothing for non-matching ones.